The comment screens no longer build. The other store and cart screens now use the shorter contract and helper names: each contract's nested View interface, the progress calls on LoadingDialog, and the size setter on the count event. The picture-review fragment still uses the old names. It should compile against the current API and behave exactly as it does now.

CommentWithPicFragment implements StoreCommentContract.StoreCommentView. It tells the parent how many picture reviews there are by posting a CommentPicCountEvent built with setCount(totalPages). It shows and hides its dialog through LoadingDialog.show and LoadingDialog.dismiss. The contracts are moving to a single nested View interface, and LoadingDialog is settling on showProgress and dismissProgress; TotalCommentFragment, the store home and goods fragments and ShoppingCartActivity are all being moved over. So this fragment has to follow, or the build fails. I keep it a pure rename. I could leave old aliases in LoadingDialog or the contract, but that keeps two names for one thing.

Besides the renames, nothing in the fragment changes. It still posts totalPages as the count, through setSize. hideLoading still chooses refreshComplete on modeZero as before. I should check that the event's getter and whoever subscribes to it use the renamed field, and that StoreCommentContract.View declares the same callbacks this fragment overrides. A compile is the main check. A small test could also assert that the posted event carries totalPages, so the rename does not quietly drop the value the header shows.